When the second answer to question 1a is chosen, the 1b–1g spinners are disabled, but whatever was picked in them before still counts. Validation can reject the form over answers the user can no longer edit, and those hidden days still go into the score. While that option is selected, those fields should be ignored for both validation and scoring, without clearing what the user picked.

Separately, when 1b has days but no time, the error names "1b". The matching checks for 1d and 1f name the time question instead ("1e", "1g"), so this one should name "1c".

Today `habilitaQuestao1` only toggles `isEnabled` on the nine question 1 spinners. Its doc comment states plainly that selections are kept and still reach validation and the score. In `validaErros`, each days spinner (1b, 1d, 1f) is first checked for being empty. If it holds a value above 0, the paired hours and minutes spinners must not both be 0. Later in the save path, `this.ipaq_questao_1_b`, `_d` and `_f` are filled from `selectedItem`, and scoring reads those strings. So a user who enters work days, then switches 1a to the second option, can be blocked by an "invalid" error on a disabled field. If they do get through, those work days are still scored.

The cause is that nothing in validation or scoring consults the 1a answer. I key the behaviour on `ipaq_questao_1_a` rather than on whether the spinners are enabled. The 1a answer is what the user actually states, and enabled state is a UI side effect that could fall out of sync with it. I also keep the choice not to reset the spinners in `habilitaQuestao1`. If the user toggles 1a back to the first option, their earlier entries come back intact. That matches the existing comment's intent, which only needs rewording to say the days are skipped and scored as 0 while the second option is checked.

In `validaErros` I add `ipaq_questao_1_a == 0` to the days-above-0 branch for 1b, 1d and 1f. The empty checks stay unconditional, since they don't depend on the answer and the doc comment can say so. For scoring, I set the three days strings to "0" when `ipaq_questao_1_a == 1`. The time spinners are still read, but the existing comment notes that time is multiplied by the day count, so work walking and activity contribute nothing. Zeroing only the days keeps the change small. I don't have to touch each time read or the `Ipaq` constructor call, which receives the same fields.

The validation guard checks `== 0` while the scoring guard checks `== 1`. If 1a is unanswered and holds some other value, validation skips the time checks but scoring still uses the selections. That case probably doesn't matter, because a missing 1a is reported on its own and blocks the save. The existing test expects `missing("1a")` in that situation, but I should still look at how the field is initialised.

The message fix is small. The 1b branch formats `ac_erro_resposta_pergunta_invalida` with "1b", while the 1d and 1f branches name the time question ("1e", "1g"). The problem really lies in 1c's hours and minutes, so it should say "1c". The questionnaire test that sets 1b to 3 days with 00:00 currently expects `invalid("1b")` and must change to `invalid("1c")`. The rest of that scenario stays as is: setting 1c minutes to 40 then scores 3.25 and "ativo".

A new test should cover the disabled case. It picks the first 1a option, sets 1b to some days with zero time, and then switches to the second option. Saving should produce no invalid-time error. The score should match one computed without any work contribution. Switching back to the first option should bring the "1c" error back, which confirms the selections survived.